When a logged-out user taps the third or fourth bottom tab on the main screen, they are sent to log in. After logging in they always land on the "mine" tab, even when they tapped the sign-in tab (bk_rb3). Logging in from that prompt should bring the user to the tab they actually tapped. This matters because otherwise the user has to find and tap the tab again after signing in.

In onCheckedChanged, a logged-out tap on bk_rb3 or bk_rb4 calls gotoLoginActivity(HOME_FRAGMENT_TYPE_MINE) and re-checks currentId. gotoLoginActivity takes a string, but it drops it and only calls LoginIntentFactory's gotoSetPhoneActivity with activity_type 4. So two things are wrong: the caller always passes the mine type, and the tab type never reaches the login screen. I will pass HOME_FRAGMENT_TYPE_SIGN for bk_rb3 and keep HOME_FRAGMENT_TYPE_MINE for bk_rb4. gotoLoginActivity will build a Bundle itself with the byte "activity_type" = 4 and "home_tab_type" = str, and start SetPhoneActivity through IntentUtil.gotoActivityForResult with request code 2000. The factory method has no way to carry the extra, so I am going around it here rather than widening its signature.

This relies on SetPhoneActivity reading "home_tab_type" and posting LoginMessage(true, type) on success, and on this activity's LoginMessage handler switching to the right fragment. I still need to check both in those files. I also need to check that request code 2000 doesn't clash with any onActivityResult handling here. A test should tap bk_rb3 while logged out and assert that the started intent targets SetPhoneActivity with home_tab_type set to the sign type and activity_type 4. A second case should do the same for bk_rb4 with the mine type, and both should check that the previously checked tab stays selected.